When I load a second page of lives (for example more than 20 ended lives), the live list does not show the new page as its own rows. The adapter is told the wrong insert position and count, so rows can display wrongly. Load-more should append exactly the new rows after the existing ones.

On load-more, the fragment appends excludeItems(bean.getData(), bean.getBannerLiveList()) to liveList. It then calls notifyItemRangeInserted with a start of liveList.size() - bean.getData().size() and a count of liveList.size(). The second argument is a count, not an end index, so it reports the whole list as newly inserted. The start is also wrong because excludeItems can drop banner items, so fewer rows may be appended than bean.getData().size(). I will record the list size just before addAll as insertStart, then report a count of liveList.size() - insertStart. That matches what was actually appended, however many items excludeItems dropped.

The comment after the append says headers without matching items get removed. I still need to check whether that pruning can touch rows before insertStart, because the reported range is only correct if it only affects the new tail. A test should serve more than one page of ended lives and trigger autoLoadMore. With an observer on the adapter, it should check that positionStart equals the row count before loading and that itemCount equals the number of rows added.